ScreenStateMachineProvider, which builds a FlagStore from the keep-screen-on preference and cache providers, imports its runtime types from packages with unclear names (an, Jm, qk) and calls null checks through short, unclear methods such as Intrinsics.i and Intrinsics.h. These do not match the Kotlin runtime, javax.inject or Dagger APIs the class is clearly written against, so it can't be built or read against the real libraries. It should use the standard types and null-check calls, keeping its current behaviour and checked parameter names. The sibling flag-store providers have the same problem.

The class is a Dagger-style factory. Its constructor takes two Provider instances, one for KeepScreenOnPreference and one for KeepScreenOnCache, and null-checks both before storing them. Its get method pulls a value from each provider, checks it is not null with the tag "get(...)", casts it, and hands both to the companion factory. That companion's createStateMachine and createProvider check their arguments again. The logic is sound. The problem is what it links against: DefaultConstructorMarker and Intrinsics come from a package called an, Provider from Jm, and Factory from qk. The checks go through Intrinsics.i for parameters and Intrinsics.h for expression values. Those names are unclear and don't line up with any library the project should depend on.

The fix is to point everything at the real APIs. The helpers come from kotlin.jvm.internal. Provider comes from javax.inject, and Factory from dagger.internal. Intrinsics.i becomes checkNotNullParameter and Intrinsics.h becomes checkNotNullExpressionValue, matching where each is used: on method arguments and on results of provider get calls. I could instead add small adapter classes under the odd package names, or swap in Objects.requireNonNull. The first keeps the confusing names alive. The second changes the failure messages and drifts from the pattern the class follows, so I'm mapping to the standard calls one to one.

Behaviour has to stay identical. The parameter names passed to the checks ("localRepository", "memoryRepository") and the "get(...)" tag stay exactly as they are. The order also stays the same: the preference is resolved and checked before the cache. The casts, the FlagStore construction and the createProvider wiring don't change.

The same pattern shows up in ScreenCallbacksProvider, ScreenStateProvider and ScreenEventsProvider, and those need the same import and call changes so the package builds consistently. Other files probably depend on the same unclear imports and still need a look. A test should pin down four things:
- Constructing the provider with a null provider fails and names the right parameter.
- A provider whose get returns null makes get fail with the "get(...)" message.
- createStateMachine rejects null arguments.
- Valid inputs produce a new FlagStore on each call.